The API-level checks in the wallpaper auto-change scheduling code compare the SDK version against the bare number 19. The same kind of literal shows up in other classes too. It is hard to tell what platform release is meant, and it is easy to get wrong. The checks should say which Android version they mean, and their behaviour should stay exactly as it is now.

In AutoChangeReceiver, two branches compare Build.VERSION.SDK_INT with the literal 19. The first puts the SET_ALARM_TYPE extra set to WINDOW_ALARM on the intent. The second takes the setWindow path on AlarmManager instead of the older scheduling call. Nothing is broken, but a reader has to remember that 19 is KitKat. It is also the point where setWindow first exists, so that fact should be plain in the code. Build.VERSION_CODES.KITKAT is a compile-time constant equal to 19, so swapping it in keeps both conditions identical, including the >= boundary on 19 itself. I won't pull the check into a helper or change the alarm logic. The goal is readability with zero behavioural risk.

The same cleanup goes through the other classes. NavigationLayout's @TargetApi(11) becomes HONEYCOMB, and the other numeric version literals in the project probably need the same look. Tests already covering the scheduling paths on either side of API 19 should pass unchanged. No new test is needed beyond confirming the build compiles.